The lambdas for the resume list items return the project's unit placeholder, `J1.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This does not match what Kotlin callers expect from a Unit-returning function. Each branch should return the standard Unit singleton, consistent with the other lambda classes being migrated.

`ResumeListItemLambda` dispatches on a switch. Case 0, case 1 and the default branch each emit or skip composition with `composer.L()`, then assign `J1.n_2.a` to a local `unit` and return it. That value stands in for Kotlin's Unit, but it is not `kotlin.Unit.INSTANCE`. Anything that compares the result against the real Unit, or relies on its type, can behave differently. Many sibling lambdas are getting the same fix (`VisibilityLambda`, `RowStateLambda`, `UpdateDownloader`'s resume argument, and others), so this file should follow suit rather than stay the odd one out.

The smallest fix is to change the local's type and value in all three branches and keep the local variable and the return structure as they are. That leaves the composition logic untouched. Once every user is migrated, I still need to check whether `J1.n_2` is referenced anywhere else before it can be dropped. A test should invoke each branch and assert that the result is identical to `kotlin.Unit.INSTANCE`.